In the hockey settings screen, the three colour-picking handlers (player one, player two and the puck) each keep the colour index, taken modulo 4, in a local named nFlag. The name suggests an on/off flag, which misleads anyone reading or extending the colour cycle. Rename it so the code says what the value is, with behaviour left exactly as it is.

Each touch branch in SettingHockey takes the stored colour (GlobalHockey.player1_color, player2_color or puck_color), reduces it modulo 4, and switches on the result. In the cases shown, case 0 moves the stored value to 1 and tints the matching sprite with setColor(0, 1, 0). The comments already describe this value as a stored colour index that advances through a cycle. They also note that a negative stored value leaves a negative remainder that matches no case, so nothing changes. Calling that remainder nFlag misdescribes it, so I'll rename it to nColor in all three handlers and keep them consistent with each other.

This is a rename only. The modulo, the switch cases and the comments stay as they are, and the negative-remainder behaviour stays too. Each variable is local to its own branch, so the three declarations don't clash, and no code outside the handlers can refer to them. I'm leaving the duplicated switch logic alone. Pulling it into a shared helper would touch more code than a clarity fix calls for. A test needs nothing new: touching each sprite should still advance the colour and tint it exactly as before. Compiling is enough to confirm that every use of the old name was updated.